The device event dispatcher no longer lines up with the screens it drives. It still calls the health detector's frame-forwarding method and reads fields on the lipid indicator list, the password screen, the matches screen and the robot memory screen by names that those classes probably no longer declare. As a result the module fails to build. Point the dispatcher at the current names so it compiles again. Every behaviour must stay exactly as it is: which frames reach listeners, the order of flag updates, and the quota and battery labels.

The dispatcher is a large switch on `kind` that routes device frames and network callbacks into several activities. In the health detector branch it forwards frames to the activity's listeners in six places: unknown strip types, a frame that arrives while the matching test screen is already open, strip removal, battery updates, the "message" command and the catch-all else branch. Each of these calls `dispatchDeviceData`. The error branch reads `LipidIndicators.names`. The password callback reads `submitButton` so it can disable the button after a code of "0". The matches callbacks read `quotaText` to show or hide the daily quota label. The memory error path reads `RobotMemoryActivity.LABELS`.

As far as I can tell, none of these names match what the target classes expose now. The forwarding entry point on the detector is `onDeviceData`, the indicator list is `indicators`, the password screen's button is `registerButton`, the matches quota view is `matchQuota`, and the memory labels are `categoryLabels`. The same kind of alignment is happening elsewhere in the project. The matches search watcher moves to `refreshCb`, `exitSearch` and `matchSearchButton`. The instruction list callback switches to `InstructionListActivity.InstructionItem`. The image click listener reads `adapter.activity`. So the fix is to follow the declared names rather than to rename those classes back.

I thought about adding a `dispatchDeviceData` alias on the detector that delegates to `onDeviceData`. That would save touching six call sites, but it would leave two entry points for the same action and make the next reader wonder whether they differ. Calling `onDeviceData` directly is cleaner. The arguments stay as they are: `command`, `payload` and `rawData` everywhere, except the message path, which passes the literal "message" and a null raw frame. I'll keep the local variable names `submitButton` and `quotaText` in the dispatcher. They read fine, and only the field they come from changes. The `labels` local in the memory error path is still unused. I'm leaving it alone, because removing it would be a separate cleanup.

Ordering is the subtle point. On strip removal, `hasTestStrip` must still be cleared before the frame is forwarded, because listeners may read it. In the battery branch, the UI label runnable is posted first and forwarding comes after. On the error path, when the lipid screen is in front it still takes over, and the generic error page is skipped. In the quota display, the activity being finished or destroyed, or a null quota, must still return early before `matchQuota` is touched. The exhausted text and the "今日剩余" text stay exactly as they are.

Other places probably still use the old names too. I need to check every class that calls `dispatchDeviceData` or reads `quotaText`, `submitButton`, `LipidIndicators.names` or `RobotMemoryActivity.LABELS`, and make sure nothing else references them. I also need to confirm that `indicators` has the same list type that `names` did, so the error-page lookup keeps working.

Mostly this is a compile fix, but a test should pin down behaviour across the rename. Each forwarding branch should deliver the frame to a registered listener with unchanged arguments, and the message command should arrive with null raw data. A removed-strip frame should reach listeners with `hasTestStrip` already false. The battery label should read "电量: 80%" for a map with battery=80. On the matches side, an exhausted quota should show "今日次数已用完，明天再来", a normal quota should show the level name and remaining count, and an error should hide the label. A "0" response on the password screen should leave the register button unclickable.